The names of the protocol constants for the Thrift-style HiveServer2 calls no longer match what they hold. BEGIN_REQUEST carries "CloseOperation", CLOSE_REQUEST carries "GetResultSetMetadata", DESCRIBE_REQUEST carries "CloseSession", PROCEDURES_REQUEST carries "GetColumns", and TABLE_SCHEMA and TABLE_NAME hold the table-type strings "MANAGED_TABLE" and "EXTERNAL_TABLE". Some aliases, such as PREPARE_REQUEST and HANDLER_CHARSET, only duplicate another constant. Anyone reading the statement code sees one operation named and a different one sent. Each constant should be named after the call or value it carries, with the bytes on the wire left exactly as they are.

The constants class builds every request with call("...") and every reply header with ascii("..."), where the argument is the real operation name. The Java identifiers around those values look like they come from a different protocol, with names such as prepare, begin, describe, procedures and send-header-data. So BinaryProtocolStatement writes BEGIN_REQUEST and then reads BEGIN_REPLY in a method whose own javadoc says it sends the pending operation handle. That method actually closes an operation. getResultSetMetadata sends CLOSE_REQUEST, which sounds like a close but fetches metadata. This is a readability and maintenance hazard. A caller who picks a constant by its name sends the wrong call to the server.

The bytes themselves are correct, and I want them left alone. I plan to rename each field after its string value. "CloseOperation" becomes CLOSE_OPERATION_REQUEST and CLOSE_OPERATION_REPLY, "GetResultSetMetadata" becomes METADATA_REQUEST and METADATA_REPLY, "CloseSession" becomes CLOSE_SESSION_REQUEST and CLOSE_SESSION_REPLY, and "GetColumns" becomes COLUMNS_REQUEST and COLUMNS_REPLY. The ExecuteStatement reply becomes EXECUTE_REPLY, the SASL start bytes become SASL_PLAIN_START, and the clientId configuration key becomes CLIENT_ID_KEY. The table-type values become MANAGED_TABLE, EXTERNAL_TABLE, VIRTUAL_VIEW and INDEX_TABLE. Names that already fit stay as they are: OPEN_SESSION_CALL, EXECUTE_REQUEST, READ_REQUEST, CANCEL_REQUEST, POLL_REQUEST, GET_ATTRIBUTE_REQUEST and TABLES_REQUEST.

The code offers another option: keep the old names as deprecated aliases next to the new ones, the way PREPARE_REQUEST already aliases OPEN_SESSION_CALL. I don't want that. Aliases like PREPARE_REQUEST, PREPARE_REPLY and HANDLER_CHARSET are part of the confusion, since two names for the same array hide which call is really made. Wrong names left in place would keep getting used. These look like internal protocol constants, so a clean rename is probably fine, but I still need to confirm that nothing outside the driver relies on them. I'm removing the three aliases outright. Any user of PREPARE_REQUEST, PREPARE_REPLY or HANDLER_CHARSET has to switch to OPEN_SESSION_CALL, OPEN_SESSION_REPLY or SASL_PLAIN_START.

Renaming affects only identifiers. Each new field gets the same initializer expression as before, so request lengths computed from .length and the bytes written by protocolWriter do not change. One detail: the old aliases were the same array instance as their targets. Any code that compared references or mutated one of these public arrays would behave the same after the switch, but that is worth a glance while I update the callers.

In BinaryProtocolStatement, the operation-handle method and getResultSetMetadata need their references and javadoc updated. The javadoc should say CLOSE_OPERATION_REQUEST and METADATA_REQUEST, so the comments finally describe the call that is sent. I still need to find the places that use SEND_HEADER_DATA, DESCRIBE_*, PROCEDURES_*, HEADER_DATA, HANDLER_NO_CHARSET and the table-type constants. These are probably in connection setup, session close, and the DatabaseMetaData code that maps Hive table types to JDBC types. The compiler will flag every one of them, which makes the rename safe to do mechanically.

A test should pin each renamed constant to its expected bytes. For example, CLOSE_OPERATION_REQUEST should equal call("CloseOperation"), METADATA_REPLY should equal ascii("GetResultSetMetadata"), and SASL_PLAIN_START should keep its eleven bytes. That way a later edit can't quietly separate a name from its value again. The existing round-trip tests for closing an operation and fetching result-set metadata should still pass unchanged, which confirms the wire format is the same.